The fullscreen video screen is still written against a base activity, player, data-source and layout types with unclear short names, and it calls `app.util.ThemeUtils.canShowAds`. The rest of the app now extends AppCompatActivity and uses `util.ThemeUtils.isNetworkAvailable`, so this screen is the odd one out and is hard to read and maintain. It should behave the same way: same player lifecycle, same back handling, same ad gating. It should also react to completed downloads while it is open. Its code should read like the other activities.

Today FullscreenActivity extends `o_2`. It holds its player as `F_2` and checks the SDK level through `y_2.a_5`. It starts playback with `player.b.b(...)`, reads the flag back with `player.b.n()` and releases with `player.a()`. Back handling calls `e.a()`. The ChipsLayoutManager is assembled by poking static accessors and unclear classes (`k_2`, `b_2`, `K_2`, `e_2`, `pa.a_2`, `oa.d_2`) one step at a time, and the result is never used. None of these names say what they do. I have to trace each one to its behaviour before I can rename it.

The need comes from the neighbouring screens. WatchVideos_F, DetailsVideoActivity and AppThankYouActivity now extend AppCompatActivity. They import `util.ThemeUtils` and gate ads on `isNetworkAvailable`, and they go through `getOnBackPressedDispatcher()`. This file still imports `app.util.ThemeUtils` and calls `canShowAds`, so it drifts further from the rest with every cleanup. The download receiver `bReceiver` is constructed as a field. I am also registering it in onCreate for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so the screen hears download completion.

I am mapping each call to the public API it stands for, not wrapping the odd types:
- `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance`, with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`.
- The media source is an `ExtractorMediaSource` with a `DefaultExtractorsFactory`, fed by a `DefaultDataSourceFactory` built from `Util.getUserAgent(this, "mediaPlayerSample")`.
- `Util.SDK_INT` replaces `y_2.a_5`.
- `setPlayWhenReady`, `getPlayWhenReady` and `release` replace the `player.b` chains.

For the chips layout I use `ChipsLayoutManager.newBuilder(...).setChildGravity(Gravity.TOP)`, then scrolling enabled, the `CenterGravityProvider` resolver, orientation 1 and row strategy 6, then `build()`. I could copy the step-by-step internal assembly under readable names, but the builder already performs those steps and that copy would break whenever the library's internals move.

The field named `trackSelector` actually holds the bandwidth meter. I am keeping the name to limit churn, typed as `BandwidthMeter`. It is cast to `TransferListener` for the data-source factory, which works because `DefaultBandwidthMeter` is both.

The lifecycle is the delicate part. Above 23 the player is built in onStart and released in onStop. At 23 or below it is built in onResume and released in onPause. onResume also builds one when `player` is null. All four checks must keep exactly `> 23` and `<= 23`, or a player is created twice or never released, so I am changing them together. `playWhenReady` starts true and afterwards comes only from releasePlayer. `setPlayWhenReady` must still run before `prepare`.

In onBackPressed, a null `launchedFlag` dispatches back and plays `slide_out_up`/`translate_up`. Otherwise it starts MainActivity. `linearLayoutManager.k(1)` becomes `setOrientation(1)`. For the new registration, I still need to check that the receiver is unregistered somewhere, probably onDestroy, and whether newer API levels want an export flag on `registerReceiver`.

This depends on `util.ThemeUtils.isNetworkAvailable` existing and meaning what `canShowAds` meant here. That needs a look. The ExoPlayer and chips-layout versions on the classpath must also offer the factory and builder methods I am calling.

Tests should pin down several behaviours:
- Above 23, onStart followed by onResume leaves exactly one player.
- Pause or stop and resume keeps the play/pause state.
- Back with a null `launchedFlag` dispatches rather than starting MainActivity.
- A `DOWNLOAD_COMPLETE` broadcast reaches `FullscreenDownloadReceiver` while the screen is open.
- The "fb" and "admob" branches show or hide their containers according to network availability.